BitmapDisplayConfig carries single-letter aliases (a, b, c) next to its descriptive setters, so call sites like the share-track activity read as bitmapConfig.b(60) and it's unclear whether that sets height, width or a drawable. Remove the aliases and make every caller use the named setters.

Right now BitmapDisplayConfig exposes each setter twice: setLoadingDrawable, setLoadfailDrawable, setAnimation, setAnimationType, setBitmapWidth and setBitmapHeight, plus overloaded one-letter versions that only forward to them. The overloads make calls misleading. a(int) sets the width while a(Drawable) sets the loading drawable and a(Animation) sets the animation. b(int) sets the height and b(Drawable) sets the fail drawable. In CarGroupShareTrackActivity, the calls b(60) and a(60) hide which dimension each one sets.

Keeping the aliases as deprecated would leave the confusion in place. The named setters already exist, so I'm deleting the aliases and rewriting the callers. Mapping each call by its argument type matters here: c(1) becomes setAnimationType, b(60) becomes setBitmapHeight, a(60) becomes setBitmapWidth, and the drawable calls in PeopleTalkActivity and LoginActivity go to the loading or fail setter. Other users of these aliases probably exist and still need a look, and compiling the project will flag any that are missed. Calls on other classes, such as mfb.a, stay as they are. A test should confirm that width, height, animation type and both drawables end up in the correct fields.